On the about page of the default-app screens, the bottom box shows nothing where its banner should be. Only the theme and map-app screens get their bodies. The about page should show its banner like the other screens show their content.

Today ContentLambdas.h checks whether captured[0] equals 1 or 2. For those values it hands off to CyravelContentLambda with that number. Every other value goes to super.h, the generic Captured body. The about page's bottom box captures 0. It therefore falls through to super.h, and the banner never gets drawn. CyravelContentLambda already numbers its variants the same way: 0 the banner, 1 the theme body, 2 the map-app body. So adding a third branch would keep a list of special cases that only repeats that numbering.

Instead I make h always construct CyravelContentLambda from (Integer) captured[0] and call its h. The catch is that every capture must then be an Integer that CyravelContentLambda knows. I still need to check that no caller passes anything else, because after this change there is no longer a fallback to super.h. I will update the class comment to list 0, 1 and 2. A test should open the about page and check that the banner appears, and also check that the theme and map-app screens still render.